The binding class for the activity_ds_toggle layout still depends on project-local helpers: a marker interface with the unclear name uq1, and a custom ViewFinder lookup. Sibling bindings such as DirectStoreSeptV3ViewBinding and DirectStoreNovViewBinding are moving to AndroidX view binding, and the base activity that hosts this screen is being reworked around that. ActivityDsToggleBinding should follow, so the toggle store screen can be used through the same binding contract as the other screens. Its behaviour must not change: every required view is still checked, and a missing id is still reported the same way.

Right now ActivityDsToggleBinding implements uq1. What that interface promises is unclear. Each child view is fetched with ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled block, missingId. Each one sets the local id before the lookup, and any null result breaks out to a single failure path that reports that id. cstBenefits and scrollView are required by that path but are not kept in fields. The root is cast to ConstraintLayout partway through the sequence.

I need this change because the surrounding code is moving to the AndroidX view binding types. The other generated bindings now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The activity that uses this binding, DirectStoreToggleActivity, now reads viewBinding instead of binding, overrides setupViews, and exposes its manager through getBillingManager. That suggests its generic base class now expects a binding of the AndroidX type. If ActivityDsToggleBinding stays on uq1, it probably no longer meets that type bound, and the screen won't compile against the reworked base.

The simplest correct fix is to swap the interface and the lookup helper and touch nothing else. I could keep ViewFinder and only change the interface, since ViewFinder would probably still work. But then this one binding would differ from its siblings and keep a local helper alive for no reason. I could also write my own wrapper with the old argument order, but that adds indirection where the AndroidX helper already does the job. The library types are what the rest of the bindings now use, so I'll match them.

The one real hazard is argument order. ViewFinder takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be flipped, not just renamed. A call left half-converted would either fail to compile or, if some overload happened to accept it, look up the wrong thing. I'll go through all fourteen lookups, from btnClaimNow to txtTermContent, and make each one pass rootView and then id. The casts, the null checks, the order of the lookups and the assignment of id before each lookup all stay the same. That keeps the reported id identical to today's. The root cast and the constructor call after the block also stay untouched.

Other places need to move together. The imports lose unnamed.ViewFinder and unnamed.uq1 and gain the two androidx.viewbinding types, while LayoutIds and ViewIds2 stay. The project needs the viewbinding artifact on its classpath, which the sibling bindings already require. Once no binding uses uq1 or ViewFinder, those helpers are probably dead, but I'll search for other callers before removing anything. The activity side is a separate edit. DirectStoreToggleActivity now imports BrowserUtils in place of StoreConfigs for the terms and privacy links, and drops its now-unused Purchase import.

A test should inflate activity_ds_toggle and bind it, then check that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one required id, for example scrollView, which is checked but never stored. It should confirm that bind still fails and that the failure names that id. That covers both the swapped argument order and the unchanged failure path.